Flipped sprite tiles land in the wrong place. Today the draw anchor is picked from a single on/off flip setting, so a tile's vertical flip is never taken into account when placing it, and the visibility check near the clip rectangle can judge such tiles wrongly. Horizontally and vertically flipped tiles should sit exactly where the sprite data intends, and the visibility check should match where they are really drawn.

In AnimationPlayer the anchor passed for drawing a sprite tile is fixed as flipEnabled ? 20 : 24. That is always TOP with LEFT or RIGHT, and it is decided by flipEnabled, not by the tile's own sourceFlags. A tile with the vertical bit set still uses a TOP anchor, so it is probably offset by its own height. I want the anchor built from sourceFlags: bit 1 picks RIGHT (8) over LEFT (4), and bit 2 picks BOTTOM (32) over TOP (16). That way the anchor follows each tile's own flip bits. SpriteAnimator has the same problem with topAnchor, so it gets the same formula driven by flipBits. Keeping a single boolean and adding a second case would leave the horizontal and vertical bits tied together again.

The clip test that follows treats x and y as the tile's top-left corner and sets clipVal to 0 when the box misses the saved clip rectangle. Touching edges count as outside. Once the anchor can be RIGHT or BOTTOM, the box really starts at x - tw or y - th. I will derive bx and by from the anchor bits and test those instead, keeping the same strict comparisons. A test should draw a tile for each combination of the two flip bits and check where its box lands. It should also pin down culling for a right- or bottom-anchored tile that sits just inside or just touches the clip edge.